Several Moshi JSON adapters import Moshi's Types under the alias BoxComponent. The name is unclear and hides that these calls just build parameterized list and set types. We want the adapters to refer to Types by its real name so they are easier to read and maintain, with no change in behaviour.

In this adapter for PredictionContract, iconColorsAdapter asks Moshi for an adapter of List<IconColor>. It builds that type with newParameterizedType, called through the alias BoxComponent, which is Moshi's Types imported under another name. It is unclear why the alias exists, and it makes a plain generic-type lookup look like something else. The same alias appears in the other adapters: StatusReport, StreamValueWrapper, RumbleAssets, IntegrityVerdict, Poll and TruthBasicStatus. The fix is to import Types under its own name and call Types.newParameterizedType everywhere.

I leave the JsonErrors alias for Util and the Timestamp alias for DateTime alone, to keep this narrow. The type arguments, annotation sets and field names passed to moshi.adapter stay exactly as they are, so the JSON read and written should not change. The thing to check is that every BoxComponent reference in the project gets renamed, since a missed one will not compile. A build is the main check. Existing round-trip tests on these adapters should keep passing without edits.